The report dialog only says how many readings the report will hold. The user can't see which readings those are before sharing. The dialog should list every reading in the chosen period, one per row, so the user can check the contents before sending the report.

The report dialog lets the user pick the first and last day and the part of the day. It then shows a summary and, if now[3] is present, an extra line of text. Nothing in it lists the readings that `included` holds. As a result, the user agrees to share a report without knowing what goes into it.

My plan is to close the current replace group after the optional text and open a new one keyed on 2 + included.size(). Inside it I render the list with the existing ListConsumer over `included` and `chosen`. Tying the key to the count means a change of period that adds or drops readings rebuilds the rows cleanly instead of reusing mismatched slots.

The item rows, probably rendered in JsonFieldReader.itemsContent, should show the day as well as the time. Otherwise readings from different days in the period are hard to tell apart.

A test should check that the row count matches `included` after the period changes. It should also cover an empty period.